Match times in the World Cup screens get day labels (today, tomorrow, yesterday) that do not match the calendar. The labels are based on how far a time is from now, not on which day it falls. So a kickoff late yesterday evening can still read "today", and one two calendar days ahead can read "tomorrow". The labels should follow calendar days, so that users can trust them when checking which matches are coming up.

Right now the formatting routine takes `Calendar.getInstance()` as the current moment and subtracts `curTime` from it. A difference in (0, 1 day] is labeled today. A difference in [-2 days, 0) is labeled tomorrow. A difference in (1 day, 2 days] is labeled yesterday. Everything else gets the year prefix, and that includes a difference of exactly zero. Because the windows roll from the present moment, anything up to 24 hours in the past reads today and anything up to 48 hours ahead reads tomorrow. Whether that is right depends on the time of day, which is the bug.

I'll anchor the reference at today's local midnight. I set year, month and day with hour, minute and second at zero, and I also clear `MILLISECOND`, because `set` with those fields leaves milliseconds untouched and would shift every boundary slightly. Computing midnight this way is simpler than reworking the thresholds around "now". With that anchor, a difference in (-1 day, 0] is today, meaning from midnight up to the next midnight. A difference in (-2 days, -1 day] is tomorrow, and one in (0, 1 day] is yesterday. Midnight itself now counts as today.

On DST transition days the 24-hour arithmetic may be off by an hour near the edges. I accept that, and it is worth noting. Tests should pin down times one millisecond either side of today's midnight, tomorrow's midnight and yesterday's midnight, plus values just outside the window that fall back to the year prefix. Callers elsewhere probably need a look to make sure they don't depend on the old rolling behaviour.